The bottom navigation setup in MainActivity passes bare integers to setMode and setBackgroundStyle, so a reader cannot tell which mode or style is meant without looking up the library. The calls should say what they select, with the bar looking and behaving exactly as it does now.

Today the setup clears the bar with clearAll, then calls setMode(1) and setBackgroundStyle(1) before adding the tabs. The literal 1 hides the intent. I believe the library's named constants for these values are BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_STATIC, but I still need to confirm in the library version we use that both equal 1. If either does not, swapping it in would quietly change the bar's layout or background animation. I could add a comment next to each literal, but the library's own constants document the intent and stay correct if the library is updated. This matches the same cleanup being done elsewhere, where SDK levels and density values become Build.VERSION_CODES and DisplayMetrics constants.

Nothing else needs to change. The tab order, which onTabSelected depends on, is untouched, and so is the clearAll rerun path used by changeAppLanguage. A check should confirm that the bar still shows fixed-width tabs with a static background, both on first launch and after switching language.